BztApiCall no longer fits the app's shared service and HTTP setup. It still uses the old ServiceLocator package and an unclear MediaType.d call, and it builds its base URL from getBaseUrl. It should compile against the current locator and okhttp3, with mcert requests rooted at the business REST URL.

Today BztApiCall imports ServiceLocator from app.base.plugin.locator. It labels the log upload with MediaType.d("application/zip"), a method whose name is unclear. getDefalutBaseUrl starts from mCommonInfoProvider.getBaseUrl() and appends "mcert/app/". EmpApiCall and SystemApiCall are moving to app.service.ServiceLocator and the standard okhttp3 and io.reactivex names, so this class should follow. Otherwise it is the one caller left on the old types. I'm making only the same swaps here rather than reworking the class. The upload keeps its part name "log", the file's own name and the fixed application/zip label, now through MediaType.parse. I still need to check how mCommonInfoProvider gets resolved, because SystemApiCall's lookup changes from getService to get.

The base URL change matters for behaviour, not just naming. The comment in SystemApiCall says the provider offers both a platform URL and a business REST URL, and the mcert endpoints probably belong under the business one. So I use getBusinessRestUrl(), but I should confirm that the provider interface really declares it. The trailing-slash check stays as it is. A test should confirm three things: the base URL is the business REST URL followed by "mcert/app/", the ending is right whether or not the source URL ends in "/", and the upload part is named "log", keeps the file name and has content type application/zip.